The course step parser's interface no longer describes what the parser actually does. It declares non-null results for the static course, static and dynamic links, max unlock step, course item and course data lookups, but the parser returns null for these whenever a course or link is missing. It also lacks several members that callers now need through the interface, and some parameter names no longer match. As a result the parser and its callers do not line up cleanly. Callers need an honest contract: nullable where data can be absent, complete, and named consistently with the parser.

Right now ICourseStepParser promises a non-null StaticCourse, StaticLink, DynamicLink, next DynamicLink, maxUnlockStepId, courseItem, a non-null CourseData from findCourseDataByLinkId, a non-null CourseInfo for H5 questions, and a non-null Resource from findResourceByPath. The parser cannot keep those promises. Its own overrides are already written as nullable: findResourceByPath returns Resource?, findCourseDataByLinkId returns CourseData?, getNextStaticLink returns StaticLink?, and the next course data comes from CourseDataCache keyed on a courseId that may itself be null. The KDoc on findCourseDataByLinkId even claims a non-null result, and I have to rewrite it to say null comes back when no course holds the link.

The root cause is that the interface was written with optimistic types. The parser is built around detailData, which is optional throughout, so every value derived from it can be absent. I make the interface nullable to match, rather than forcing the parser to invent placeholder objects. Placeholders would hide missing data behind empty links and courses, and downstream code such as ICourseStep already treats null ids as a normal case.

The parser also needs more from the interface. It should expose dynamicLink, nextDynamicLink, nextCourseData, dynamicLinkList and staticLinkList as properties, and firstInitStepId as a mutable String? property. I am dropping setFirstInitStepId, because the parser already overrides a var firstInitStepId, and a separate setter would clash with that property's generated setter. I am also adding isStepGreaterThanMaxUnlockStep, which the parser probably already implements. allStepOfCurrentLink becomes MutableList<NormalDetailStep>?, since it simply returns mAllSteps. normalVideoStates becomes a non-null MutableList<VideoState>, using the VideoState class in the data package, and the import for it needs a look.

On the parser side, anything that was a plain getter becomes a property. That covers allStepOfCurrentLink, nextDynamicLink and nextCourseData, and the internal calls switch to currentLinkId, stepFinder and dynamicLinkList. isLiveMode stays a function on the interface, so the parser keeps its computed flag private and overrides isLiveMode() to return it. Callers elsewhere that used getter-style calls on the interface, or that relied on non-null results, will need updating. I expect several call sites in the step fragments to need safe calls or explicit fallbacks.

I also align the parameter names with the parser: getNextStaticLink and getNextCourseDetailLink take isSuccess, getMaterial takes stepId, getCourseInfoForH5Question takes a nullable stepId, and isStepUnlock takes targetStepId. This avoids override name-mismatch warnings and keeps named-argument calls consistent. getMaterial's result becomes Pair<String?, String?>?, because either half can be missing. stepHasReportUnlock, isFirstInitStep, getCurrentProgressStepLength and getStepIndexStr4Log accept null, because callers hand through possibly-null steps and ids.

Tests should pin down the null paths. findCourseDataByLinkId should return null for a link that no cached course holds. The next dynamic link lookup should fall through to the next course when the current link is unknown, because the index lookup returns -1 and the next index becomes 0. It should also fall through when the current link is the last one. isLiveMode should honour a null live flag by deciding on link type 10 alone. Beyond that, the main check is that the whole module compiles against the new contract.